The staff login success handler parses the staff details awkwardly. It converts an array that is already parsed to a string and then reparses it, and it gives a single staff record a misleading name. I want this cleaned up without any change in behaviour, because this is one spot in a wider tidy-up of redundant JSON handling across the app.

Right now, after a successful login, StaffLogin calls getJSONArray("staffDetail") on the response object. It then concatenates the result with an empty string and builds a new JSONArray from that string. That round trip does nothing, because getJSONArray already returns a JSONArray. The first element is stored in a variable called dataArray even though it is a JSONObject holding one staff member. Its "level" field is what gets passed to StaffMainActivity. I'll use the array directly and rename the element to staff so the code reads as what it is.

I'm keeping the new JSONObject(detail.get(0).toString()) step for now. getJSONObject(0) would be tidier, but the reparse is harmless and leaves the behaviour exactly as it is. An empty staffDetail still fails at get(0) and throws JSONException into the existing catch, as before. A test should confirm that the "level" extra still matches the first staffDetail entry.